The static list of more-app entries in RemotesMoreApp is named listMoreAppp, with a stray third "p". Its parsing code also uses unclear locals such as jsArrayss, intt and jsons. The typo spreads to every reader: the dialog that shows one entry, the tests, and a class comment. That makes the code harder to search and read, and it invites further copies of the misspelling. I want the field spelled listMoreApp everywhere and the parsing locals given plain names. Behavior stays the same.

Today RemotesMoreApp.showMoreApp reads stored JSON and takes the "apps" array into jsArrayss. It keeps the length in intt, clears the static listMoreAppp, and builds a MoreApp from each jsons object. DialogMoreApp.setupMoreApp indexes that same list for the name, description, banner and icon. It indexes it again inside the click listener to get the package for launchToMaketAppPro. processData checks the list's size against count. The triple-p name is simply a typo, and the locals say nothing about what they hold.

Since the field is public and static, renaming it is a compile-time break for every reference. So I rename the declaration and update each use together. That covers the dialog's setup code and click handler, the class comment above DialogMoreApp, processData, and the AdsTest references: the loop that finds the offered app, the size assertion, and the reset in teardown. I still need to search the whole project for any other references to listMoreAppp. In the parser I rename the locals to apps, appCount and appJson. I am not adding a deprecated alias, because keeping both names would let the misspelling live on.

I change no logic. The parse still aborts on a missing key and still throws on a non-numeric priority. count is still shared across calls, and the click handler still reads the list at click time. The existing AdsTest cases should pass unchanged against the new name. They confirm that the dialog title matches a list entry, that the list holds one entry after repeated clicks, and that teardown clears it.